The talent screen fragment no longer builds against the current recruitment module. It still calls the talent view model's data through Java-style getter methods and reads the post tag's id through a getter. Its indicator click callback also no longer matches the adapter's listener. Please bring the fragment in line with how the view model, the post tag bean and the indicator adapter now expose their data, so the module compiles again. Tag selection, pager switching and the city and post-tag loading should behave exactly as before.

Right now `TalentFragment` reaches the view model through `getCityList()` and `getOnGetPostListData()`. In the indicator click handler it reads `bean?.getId()`, and it overrides `onIndicatorClickListener(view: View, position: Int)`. `TalentViewModel` declares `cityList` and `onGetPostListData` as Kotlin `var` properties, so the natural way to reach them from Kotlin is plain property access. `PostTagBean`'s id is probably exposed as an `id` property the same way. The adapter's `OnIndicatorClick` now appears to pass a nullable `View`, so my override has to take `View?` or it won't be accepted as an override at all.

The fix is to use property syntax (`it.cityList`, `it.onGetPostListData`, `bean?.id`) and widen the callback parameter to `View?`. The handler never touches `view`, so nullability costs nothing there. I keep the early return when the tapped tag's id equals `getSelectJobId()`, so re-tapping the selected tag still does nothing. Index parity between indicator position and pager page stays as it is. The view model's post list is now typed `List<PostTagBean>` without nullable elements, which fits the existing `as ArrayList<PostTagBean>` cast in the observer better. I still need to confirm that the runtime list is an `ArrayList`. I'm also adding the `android.content.Intent` import, which the fragment probably needs elsewhere; I'll verify it's actually used so it doesn't sit there as a stray import.

For checking, the main test is that the module compiles. Beyond that, a UI check should confirm three things. Tapping the already-selected tag leaves the pager alone. Tapping another tag selects it and moves `vpTalent` to the same index. The tag list and city data still populate after loading.